The PayPal header presenter in the message box no longer lines up with the code it depends on, and it probably does not build. It imports two different classes named Conversation. It implements a message box activity interface instead of the SDK's lifecycle-aware view contract. It also calls several members by names or forms that those classes no longer offer. I want the presenter to build against the current app and SDK APIs while behaving as it does now. The header should still show the PayPal state for the conversation, send invites, open the error screen when an invite fails, and release its subscriptions on destroy.

The presenter builds its state in init. It reads strings from the header's context, subscribes to the SDK conversation stream, and zips the loaded conversation with the ad details for it. Then it registers itself as a lifecycle observer so that onDestroy can drop the disposables. loadConversation takes the SDK conversation. A flagged conversation is converted locally through sdkToGlobalMapper, and any other is fetched from rxConversationRepository by identifier. The result is the app's own Conversation. The trouble is that both the app's and the SDK's Conversation are imported under the same simple name, so the signature cannot say which one it means.

I'm aliasing the SDK import as SdkConversation. Fully qualifying every use would also work, but the alias keeps loadConversation readable: the parameter is SdkConversation and the return is Single<Conversation>, which states what the mapper does. The app's Conversation stays the default name, because the rest of the presenter, including viewModel.conversation and the invite and payment paths, works with the app's model. The repository's getConversation already returns Single<Conversation> in the app's model, first from the cached copy and otherwise from the server, so the unflagged branch type-checks once the names are separated.

The presenter declares MessageBoxActivity as a supertype only to get getContext, getLifecycle and onDestroy. The SDK's LifecycleAwareView is the contract meant for that, so I'm switching to it and dropping the activity import. I'm calling getLifecycle().addObserver(this) in its function form to match. onDestroy now calls disposeAll() rather than clearDisposables(), which I'm assuming is what DisposableHolder exposes. I still need to check that disposeAll disposes every subscription, including both chains built in init, and does not just clear them. The comment promises exactly that.

Several calls change to match their owners. InviteRequestRepository is reached through its instance property, both in the secondary constructor and in sendInvite. The P2P config flag is read with isEnabled(). The ad id on the SDK conversation is ad.identifier, and isFlagged is invoked as a function. toP2pApiError becomes an extension on RetrofitException, which is how the new P2P activities already call it. mPayPalHeader.context becomes getContext() throughout.

The nested PayPalHeaderView interface changes its context property to a getContext() function. This keeps the view's API in step with the presenter's own getContext override. A Java implementer already exposes getContext(), so it should be unaffected. A Kotlin implementer that overrides val context would have to change to override fun getContext(), so I need to check every implementer of the view. MBInviteLinkTracker.hasInviteLink keeps taking a context and a conversation id, so maybeRequestPayment changes only in how it obtains the context.

A test should pin down the following. A flagged SDK conversation yields the mapped conversation without calling the repository. An unflagged one asks the repository with its identifier. The zipped ad lookup uses ad.identifier. isP2pPaymentsEnabled follows the config's isEnabled(). When the invite request fails, the error is mapped through toP2pApiError, P2pErrorActivity starts with that error type, and showError is called on the header. onDestroy disposes every held subscription before the lifecycle teardown.